The shadow-layer check in AnimatedSprite copies the `kinds` byte array into a local alias, `kindTable`, that adds nothing, and uses the alias only once. This makes the condition harder to read. The logic should read directly against `kinds`, with behaviour unchanged.

Right now the method fills `kinds` from `constants` and then assigns it to a local, `kindTable`. The long condition then indexes `kindTable` with the local player's `dataSet.index` and compares the result to `this.info.kind`. The alias is the same array reference, so it adds nothing but a name to trace. I'll drop it and index `kinds` directly in the condition. Short-circuit order stays as it is: the `phase` range check against `constants[4]` and `constants[7]`, then `dataSet.index > 0`, then the lookup. So the lookup still runs only when the index is positive, and the bounds behaviour is unchanged.

The same cleanup fits ConnectTask, where `connUrl` only aliases `url` before `Connector.open`. I'll inline that one too. Neither change alters behaviour. A test only needs to confirm that the shadow layer is still picked for a matching kind within the phase range, and not picked otherwise.